On the start-up parameter screen, confirming a submission still runs its device work inside the screen. That work now belongs to the separate controller for this screen. Confirming should hand the submission to that controller, and the result should still come back to the screen's handler.

The boot, export/import and parameter-list work for this screen now lives in StartupParamActivityControl. That controller reports results back through HandlerUtil message codes to the screen's public methods. The submit confirmation still needs a path from the dialog's OK button to that controller. The result must also land on the activity's handler, so I expose the handler through a public getHandler(). I use a static nested SubmitConfirmDialog that extends ConfirmDialog and holds a StartupParamActivity reference, rather than an anonymous inner class bound to the activity. Because it is nested, it can still reach activityControl and handler. In okClick it calls activityControl.submitConfirm(handler) first and then lets the parent close the dialog. cancelClick just defers to the parent.

The main edge case is the activity field. It must be assigned before okClick runs, or the call fails, so I document that requirement on the class. The protected constructor passes null, null, false to ConfirmDialog. What those arguments control still needs a check against ConfirmDialog, along with wherever the dialog gets built and shown. A test should pin down two things. OK calls submitConfirm exactly once, with the activity's own handler, before the dialog closes. Cancel calls nothing on the controller.